Saving an image is unreliable when more than one save is started close together, or when a save fails. The URL, folder and file name sit in shared static fields, so a second save started before the first one runs makes both use the newer values. The download listener only ever hears about success, so callers cannot react when a save fails. On Android 10 and later, a failed MediaStore insert is silently reported as a success. Network and file streams can also be left open after an error. Each save should use its own values, failures should reach the listener, and resources should always be released.

Right now `startSaveTask` writes `imageUrl`, `folderName` and `fileName` into static fields and then hands the shared `saveRunnable` to `AsyncTask.THREAD_POOL_EXECUTOR`. The runnable reads those fields through getters only when a pool thread picks it up. Two quick calls therefore race: both tasks can read the second call's values, so one image is saved twice under one name and the other is lost. The class comment even documents this. I want each queued task to carry its own arguments and to run its save without another save changing the fields underneath it.

The cleanest fix would be to turn `saveRunnable` into a parameterised task. But the body reads everything through `getFolderName()`, `getFileName()` and the other getters, and those probably have other callers. So I keep the shared runnable and wrap it. Each call queues a fresh anonymous `Runnable` that captures the final parameters, takes the `ImageSaveUtils.class` lock, writes the fields again and then calls `saveRunnable.run()` inside the lock. Saves become serialised, and each one sees its own values. I still set the fields eagerly in `startSaveTask`, in case anything reads them before the task runs. The cost is that extra saves park pool threads on the lock, which is acceptable for a user-triggered action. The result message is posted to the main-looper handler from inside the locked section, and a later save could overwrite it before that handler reads it. I need to check whether the handler reads the field or a captured copy.

Failure reporting is the second gap. The listener is called only after a successful save. When the download returns no bytes, or an exception is caught, only the message changes. I add an `onSaveFailure()` call on both failure paths. It runs on the pool thread, just like the success callback. This is a new method on the listener type, so the interface and every implementation elsewhere in the project must be updated. That is the "other file" part of this work.

The Android 10 path in the MediaStore save needs its own fix. If `insert` returns null, or if `openOutputStream` returns null, the method quietly returns, and the caller reports "图片保存成功！". I make both cases throw `IOException` so they land in the existing catch and report failure. I also track whether the compress and flush finished. If they did not, the inserted row is deleted, so no empty or broken entry is left in the gallery. The stream is closed in a `finally` either way.

Resource handling gets the same treatment elsewhere. The download method opens `conn.getInputStream()` and never closes it or disconnects the connection. I move that into try/finally so the stream is closed and `conn.disconnect()` always runs. As the existing comment notes, `getInputStream` throws for 4xx and 5xx responses, so on exactly those paths there is no stream to close and the finally only disconnects. In `saveBitmapToFile`, a compress or flush exception currently leaks `bos`, so the close moves into a `finally` there too. The media-scan broadcast still runs only after a successful write.

Tests should pin down several things. Two saves fired back to back must produce two files with the right names and contents. A failed download or an HTTP error must trigger `onSaveFailure` and not `onSaveSuccess`. When the MediaStore insert returns null, the result must be reported as a failure. A write that throws halfway must leave no MediaStore row behind. The HTTP stream and connection must be released on both the success path and the error path.